The display helper class is called DisplayUtils2, an unclear numbered name that suggests a duplicate. Many screens, including the control center panel, reference it. The helper should go by the plain name DisplayUtils everywhere so its purpose is clear. Layout and behaviour should not change.

In ControlCenterPanel, the panel's bottom margin is either the navigation bar height or, if there is no navigation bar or its height is 0, DisplayUtils2.dpToPx(25). Nothing is broken here. The problem is the "2" suffix. It implies a second copy of a display utility, and readers can't tell which one to use. I'll settle on DisplayUtils as the one name and point every caller at it. I won't keep DisplayUtils2 as a forwarding alias. An alias would leave two names in use, which is the confusion I'm trying to remove.

This is a rename across the whole module. Callers use dpToPx, getStatusBarHeight, bitmapToInputStream and enableNotchCutoutMode. These include the weather layer, wallpaper browser, theme activities, LauncherUtils and BaseDetailsActivity. Each one needs only its import and its call sites updated. The arguments and the margin logic stay the same. I also have to rename the class file itself and check that no other module still imports the old name. A test should confirm that the 25dp fallback margin is still applied when there is no navigation bar.